The download-progress handler in MainActivity checks for the literal 10001 to tell an error message apart from a 0..100 percentage. That magic number has to stay in sync with whatever the APK download code sends. A drift would silently break the failure toast and notification cancel, so the check should follow the download task's own definition.

In the handler, arg1 is read as progress. When it equals 10001, obj holds text that the handler puts into the notification's tickerText and shows as a toast, and it cancels NOTIFICATION_ID. Otherwise arg1 is a percentage, and at 100 obj is the file path. The sentinel is only a bare literal here, so nothing ties it to the sender. If the sender's value changes, errors would fall into the percentage branch and behave unpredictably.

I'll reference ApkDownloadTask.ERROR_CODE and import it, in line with the other places where literal extras and request codes are being replaced by constants owned by the relevant class. I still need to confirm that ApkDownloadTask defines ERROR_CODE as 10001 and uses it when it posts failures, so behaviour stays identical. A test should show that a message with arg1 equal to that constant yields the toast and the cancel, and that 100 still takes the completion path.